When sending an external mail from a buffered message fails, the buffered copy is deleted anyway, so the message is lost and can never be retried. Also, if building or sending the internal failure notice itself throws inside the error handler, that secondary error escapes and masks the original failure. Buffered mail should only be discarded after a successful send, and notice failures should not break error handling.

In the method that sends from messageBuffer, commonDao.deleteObject(messageBuffer) runs inside the same try as sendMessage(messageBuffer, false). If sendMessage returns false the buffer is still deleted, and if the delete throws, the catch marks success false even though the mail went out. I'll move the delete out of that try, run it only when success is true, and give it its own try/catch that just prints the stack trace. That way a delete error no longer turns a real send into a failure. I'll also print the send exception instead of swallowing it silently.

In the retry path, when m.getCount() equals ConstVar.MAX_COUNT-1, the code builds a new Message from the old one and calls innerMailBoxService.addSendMailMessage. Something like newMessage.getUser() being null or the inner service failing would throw out of the catch block. I'll wrap that whole notice block in a try/catch that logs. A test should check that a failed send keeps the buffer row, a successful send removes it, and a delete error still returns true.